The account tabs screen no longer compiles against the current shapes of the classes it depends on: the tabbed activity base class, the tab descriptor used to build the tab intent, and the link type used to open the loan overview, web view and inner contract pages. The account response mapper next to it has the same kind of breakage. I want this screen to build again and to behave exactly as before: the same initial tab selection, the same tab intent, and the same requests with the same parameters. This is a build fix, not a feature change.

Today the activity reads the pager through the `viewPager` property syntax. It does this in two places: when it applies the "position_viewPager" extra, and when it hands the pager to `BundleHelper.bindPager`. That only works if the base class exposes a getter Kotlin can turn into a property. Since the property access no longer resolves, the base class probably now exposes the pager through a plain `getViewPager()` function. The simplest fix is to call that function directly in both places and keep the safe call, because the pager can still be null. Behaviour stays the same: the current item is set only when the extras contain the key, and the binding lambda still receives the pager.

The second problem is in `createIntent`. `ReTab` is built from `it.clazz!!`, and `clazz` is probably typed as an unbounded `Class<*>`, while `ReTab` now seems to want a class bounded to `androidx.fragment.app.Fragment`. An unchecked cast would compile. I prefer `asSubclass(Fragment::class.java)` because it checks the type at runtime and fails right away if the class is wrong, instead of failing later when the fragment is created. The existing comment already says this path throws if a tab has no fragment class, and the `!!` stays, so a null class still throws. A class that is not a Fragment will now also throw here, which is at least as strict as before.

The three link helpers build their argument maps as `hashMapOf<String, Any?>`. `Link` probably takes a map with non-null values now, so these should become `HashMap<String, Any>`. The values are the non-null `webid` and `refctrInnVal` String parameters, so nothing is lost. The paths, the HTTP method choice in `openWebView` (GET only when `isGet`) and the `LoadingActivity.createIntentWithLinks` call all stay as they are. I could widen `Link`'s parameter type instead, but that would spread the change to every caller, and narrowing the map here fits what these call sites actually pass.

The response mapper needs the mirror-image fix. `ObjectList.objects` and `accountStats` now read as properties, while the outstanding entries expose `getAmount()`/`getMonth()` as functions. The card amount filter should keep its meaning: take the first outstanding whose amount is set and not `isNull()`. Writing it as `getAmount()?.isNull() == false` covers both conditions in one expression.

For tests, I want to pin down four things. Launching with "position_viewPager" in the extras selects that page. Launching without the key leaves the pager on its default page. `createIntent` produces one `ReTab` per account tab, each with the decoded name and the original arguments. Each link helper sends exactly the one expected key: "webid" or "refctr_inn_val". On the mapper side, a test should check that the card amount skips entries whose amount is missing or null-valued.